Many activities, including the customer add/edit screen, return a bare 2 from toolbarType(), and nothing there says what 2 means. Each should refer to the custom toolbar mode by a named value, so readers understand it and it stays consistent if the base contract changes.

Right now CustomerAddEditActivity overrides toolbarType() and returns the literal 2. The same literal shows up in many other activities: ResourceFilesActivity, ZXingScanActivity, TenantRoleDetailActivity, AboutUsActivity, and more. Some are Kotlin, one is Java, and they use expression bodies, block bodies and inferred return types. What 2 selects lives in the toolbar contract in com.prilarex.core.base. I'll name that value IToolbarActivity.TOOLBAR_CUSTOM and have every override return it.

I'll import IToolbarActivity in each file and change only the return value, so behaviour stays the same as long as TOOLBAR_CUSTOM equals 2. That is worth checking once in the interface. An override written as `= 2` with no declared type still infers Int when it returns the constant. I'll grep for any remaining `toolbarType` returning 2 across the project, including files not listed here. A small test could assert that TOOLBAR_CUSTOM is 2 and that one activity's toolbarType() returns it.